Two problems show up on the main screen. First, every credit check builds a fresh Volley request queue. The same happens on other screens, such as registration, abuse reports and engineer registration. Each call spins up its own queue and leaves it behind, instead of sharing the app's one queue.

Second, pressing Back while the advertise tab's floating menu is open does not close it, though it does on the other tab. When the back key does close a floating menu, the bottom navigation bar stays unclickable.

Back should close either tab's open menu and free the bottom bar, just as the menu's own button does. Requests should go through one shared queue.

In MainActivity, CreditRequest calls Volley.newRequestQueue(this) every time it runs, and the comment beside the retry policy says as much: a new queue per call. That queue is never stopped, so repeated credit checks pile up queues and their worker threads. The project already has VolleySingleton in the ETC package, so I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue(). The retry policy stays the same: a 30000 ms timeout, zero retries and a 1.0 backoff. The comment should now say the request goes through the app's one queue. The other screens that build their own queue (RegisterActivity, AdvDetailActivity's Report_Abuse, EnginnerRegActivity's needed_info request) get the same swap, so the whole app shares one queue.

onBackPressed first closes the drawer. Then it checks only cloFloatMenu before falling through to the two-press exit, so an open getCloFloatMenu_advertise is ignored and Back starts the exit flow instead. Also, fam.hidingMenu() alone does not restore bnvClickable, which the menu's own button presumably sets back to true. I'll widen the condition to cover either menu being visible. I'll also set bnvClickable to true after hiding, so the bottom bar responds again. The drawer still takes priority, and the exit branch is unchanged.

Sharing one queue has a cost: anything that registers finished-listeners on it now lives for the whole app. A test should run a sign-in flow through the login and verify screens. It should then check that the number of finished-listeners on the shared queue is the same as before. It can read that count from RequestQueue's mFinishedListeners field.